The view binding classes find their child views through an unclearly named helper, `U95.K7hx.ʻ`, which nobody can read or reason about. Switch them to the standard AndroidX child-view lookup. The bindings then become readable and maintainable, and behave like ordinary view binding code.

`FloatPanelBinding.bind` fetches `btn_main`, `progressBar` and `txt_output` through `U95.K7hx.ʻ(view, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. I can't tell from its name what that helper guarantees. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding takes the same two arguments and returns null when nothing matches. That lets the null checks and the missing-ID error path stay as they are. I'll add the `androidx.viewbinding.ViewBindings` import and make no other changes to the method.

The other binding classes call the same helper: `LoadingBinding`, `FavoriteBinding`, `LanguageItemBinding`, `ItemInputBinding` and `RecentItemBinding`. I'll change them all together, and the new `ActivityHistoryBinding` uses `ViewBindings` from the start. The viewbinding dependency probably needs to be declared in the build, so that still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing an ID still throws the "Missing required view with ID" NullPointerException.